The laser health supervisor catches every Throwable, so stopping its coroutine gets logged as a laser ERROR and the loop does not stop cleanly. It also re-sends the switch-on command on every pass after a failed attempt, with no backoff. Cancellation should stop it quietly, and failed switch-ons should wait before retrying.

In LaserHealthSupervisor the loop wraps superviseOnce() in a catch of Throwable and publishes LaserHealthState.ERROR, reading back with DjiRngReader.readLaserMeasureEnabledQuiet(). Because CancellationException is also a Throwable, cancelling the scope is reported as a laser error, and the loop probably keeps going instead of ending. I rethrow CancellationException at the top of that catch, as is being done in the runCalculation error handler and the DjiNetworkRtkRecovery catches. I am not swapping the catch for a narrower Exception type, because I still want every other failure to come out as ERROR.

The second problem is in superviseOnce. When enabledReadback != true, it publishes STARTING and tries to switch the laser on again on every tick. There is already a nextRestartAllowedMs, so I return early while now < nextRestartAllowedMs, before publishing STARTING. I still need to check where nextRestartAllowedMs gets set so that a failed switch-on actually pushes it forward. Tests should cover two things. A cancelled job must not publish ERROR. A laser that reads back off must not get a second switch-on attempt until the backoff has passed.